The phone-number field on the login screen can crash the app while the user types or deletes digits. After each edit it reformats the number with spaces, and at some cursor positions this goes wrong. Editing the number anywhere should never crash, and the cursor should stay sensible. The other screens that share this formatting logic need the same fix.

In the text watcher on editPhone, the number is rebuilt into str with spaces inserted, and if it differs from what the user has, the code works out a cursor index. It starts from start + 1, reads str.charAt(start) to see whether a space sits under the edit, and adjusts by one for an insertion or a deletion. Then it calls setText and setSelection(index). Nothing checks start or index against the length of str. After a deletion near the end, or when the rebuilt string is shorter than the original, start can equal or pass str.length(). Then charAt throws, or setSelection gets an index beyond the text and fails.

I'll guard the charAt call with start < str.length() and clamp the selection with Math.min(index, str.length()). That keeps the existing cursor rules for the normal cases and only steps in at the boundary. It avoids rewriting the cursor logic. I'm not sure a negative index is possible after the decrement; that still needs a look. ChangePhonesActivity, ResetPasswordActivity, ChangeWithDrawPasswordActivity and SetWithDrawPasswordActivity carry the same pattern and get the same guard. A test should delete the last digit, delete across a space, and paste, and check that there is no crash and the cursor lands within the text.